The runtime parameters behind several public ASR options have names that do not match the options. Examples are autoReload for ASR_OPTION_USE_OFFLINE_COMPILE and vprReady for ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD. This makes it easy to misread what the engine's init checks. The stored flags and their accessors should be named after the options they back, with no change in behaviour.

In AltemexOfflineEngine.init, the compile handle from UalOFAInitializeUserDataCompiler is created only when AsrRuntimeParams.isAutoReload() is true. That flag is actually set through ASR_OPTION_USE_OFFLINE_COMPILE, and its own comment says it controls whether dynamic compiling is initialised. The name suggests reloading, which it has nothing to do with. The method's javadoc repeats the misleading wording. The other flags have the same mismatch: wakeUpEnabled backs ASR_OPTION_ONLINE_CHECK_WAKE_WORD, offlineWakeUpMode backs ASR_OPTION_OFFLINE_FRONT_AND_BACK_VOICE, and vprReady backs ASR_OPTION_DOUBLE_CHECK_WAKE_UP_WORD.

I'll rename each field and its getter and setter to match its option, keep the default values, and update every caller. That covers the set and get paths in AsrOptionHelper, the setters in AltemexAsrEngine, the 125/126 toggle and log line in OfflineAsrThread, and this init check and its javadoc. I'm renaming rather than adding aliases because these fields are probably reached only through the option constants, though any other direct callers still need a search. A test should confirm that setting ASR_OPTION_USE_OFFLINE_COMPILE to false still leaves compileHandle at zero after init, and that each option round-trips through set and get.